After resetting the date in the payment filter popup, the time stays empty only once. The popup quietly takes the current year and month, so the next "complete" filters by this month and shows it. A cleared date should stay cleared until the user picks a month.

In PayCurrencyShow.Init() the time text is set first. Then, at the end, if mYear or mMonth is -1, both are overwritten with sYear and sMonth, the current year and month. The text looks empty right after a reset, but the fields already hold the current month. The next complete probably hands that month to onSuccess, and the next Init shows it in txt_Time. The only reason for the fill is so ShowDate2 opens on the current month. It leaks into the filter state.

I'll drop the assignment and leave mYear and mMonth at -1. When txt_Time is clicked, I'll pass sYear or sMonth to ShowDate2 only where the field is -1. The picker still opens on the current month, and the stored state stays "none" until the time callback sets it. I'll also update the Init comment. A test should reset, complete, reopen and check that df_time is empty, then complete once more and check that it is still empty, since the second round is where the old fill showed up.